The bookshelf tests only check lists that load and have content. They don't check a list that fails to load and recovers through Retry, or the empty "No books found." message on Downloaded books and Recently started. Those states should be covered so regressions in them get caught.

The bookshelf test currently opens the "Bedtime" list from My lists with the stub server up, so only the success path is exercised. It also checks Profile's download count without opening Downloaded books, and it goes straight to downloading the map before reading the tabs. To cover the error path, I set link.down to true before clicking "Bedtime", wait for "Retry", bring the link back, and click Retry. The rest of the flow then continues from "Small Garden Stories" unchanged, which shows the reload really fetched the list.

For the empty states, I open Downloaded books while waitForDownloads(0) holds and expect "No books found.". I then leave through the Back content description so the later downloadTheMap step starts from Profile as before. In the reading-tabs test I open Recently started before any download and expect the same message. Whether each screen actually shows that exact text still needs checking against the screens themselves.